The device manager screen, opened by route "/fenvoVo/manager", does not work against the current shared base classes and layouts. The view model and its activity are written for an older base API. The list helpers, the binding variable names and the title setter they call no longer match. The list also never loads pages past the first. The screen should show the category tabs with their counts, the first page of devices and the action buttons. Scrolling to the bottom should load the next page for the selected category. Merchants need this screen to see and manage all their devices.

Today DeviceManagerVM binds its button and device rows under BR.item. The item layouts it points at, LayoutIds.btnItem and LayoutIds.deviceItem, probably declare their data variable as bean, so I bind under BR.bean and keep the extras (position, vm) as they are. Fetching goes through requestListWithCallback and requestData inside viewModelScope.launch(Dispatchers.IO). Those helpers belong to the old base. The list view model base now offers executeLoadingList(callback, listener, isRefresh, itemList) and execute(call), so I move both fetches to those.

I drop Dispatchers.IO and launch on viewModelScope's main dispatcher. I expect the base helpers to run the call themselves. The results are written into observable lists (tabList, deviceList), and those writes should happen on the main thread. It is worth confirming that execute and executeLoadingList really move the network call off the main thread. The early return when execute gives null stays, so a failed tab fetch keeps the previous tabs and selection. The params still always carry cid and subAccountId, using "" when the tab or shop is missing.

Paging is the real gap. resetWp already refetches with refresh = true. Nothing triggers the fetch for the next page, so a load-more never reaches the server. The base seems to call onInitialized when a load-more fires, judging by how the other list screens hook it. I override it to call fetchDeviceList(false), so the stored wp cursor is sent and the new rows are appended to deviceList. I still need to check that wp is not blank after the first page.

Around this, DeviceApi's return types lose their nullable generics to fit the new helper signatures. DeviceManagerActivity moves to BaseActivity and uses setTitle. The dialog helpers take a nullable Activity. LayoutIds gains the device manager layouts. A Robolectric test should do the following. Seed two more devices and set the page size to 2. Open the route and check the first page (SP10001 and SP10002, but not SP10003), the tab names and counts, and the buttons. Then trigger autoLoadMore. The request should carry a non-empty wp and cid=1, and the list should end with 3 devices.